When the snapshot manager is stopped, snapshot tasks already queued on its background thread may be dropped, so frames that were counted never get saved. Frames that arrive before Start also hit a null handler and only produce a logged exception, yet they still count. Stopping should let queued snapshots finish, and frames with no handler should be skipped cleanly without counting.

Right now Stop calls quit() on mSnapshotThread. That discards any runnables still waiting in the queue, so an image already counted against snapshotCount can vanish. The comment there even admits queued tasks may be dropped. In snapshotImage, mHandler is used without a null check. Before Start runs it is null, and the post throws an exception that is caught and only logged. By that point currentIndex has already been bumped, so the frame counts even though nothing was posted. After Stop, mHandler still points at the handler for the quitting thread, which probably means posts silently do nothing.

I'll switch to quitSafely() so pending work drains before the thread exits, and clear mHandler in Stop. In snapshotImage, I'll add an early return when mHandler is null, placed before the counter is touched, next to the existing currentIndex >= snapshotCount guard. That one check covers both the pre-Start case and the post-Stop case, and neither advances the index. Both comments need updating to match. A test should confirm that frames queued before Stop are still written, and that calling snapshotImage before Start or after Stop leaves currentIndex unchanged. mHandler is probably read from the frame thread and written in Stop, so whether it needs to be volatile still needs a look.